In the portrait player's top bar, the carrier free-flow badge never appears if free flow was inactive when the component initialized. Switching from Wi-Fi to mobile data after free flow becomes active leaves the badge hidden. The badge should show whenever free flow is active on mobile data, with the correct operator icon. Landscape should also show the correct icon when the badge reappears.

Today initViewForFlowData only looks up view_icon_operator inside the branch where the carrier is valid and FreeFlowManager reports free flow active. Otherwise the field stays null. isWifiState returns early on null, so later network changes can never reveal the badge. The comment there even admits this. The fix is to look up the view unconditionally during init and keep the visibility and background setup inside the existing condition. That way the null check in isWifiState only guards against a layout that truly lacks the view. I won't remove that guard. There is a second gap. When the badge first becomes visible from isWifiState, its background was never set, so I set the background from getOperatorIconRes right before making it visible in the non-Wi-Fi, free-flow-active path.

The landscape component has the same show path, so I add the same background assignment there before its view_icon_operator is made visible. Tests should check three things. Initializing with free flow inactive and then calling isWifiState(false) after activation shows the badge with the operator icon. Wi-Fi still hides it. A layout without the view does not crash.